When an APK's properties row is shown before its package has been read, the row later fills in the package name and version but keeps the application label and target SDK blank or stale. Once the package arrives, the row should show its label and target SDK as well, so users see complete APK details without reopening the dialog.

The APK properties row, an AppInfoBinding inflated from extra_apk_properties, is bound to an ArchiveInfoTask. That task starts with no package and gets its packageInfo filled in later, then notifies a property change. The name and version views probably already follow that notification. The label in sizeView and the target SDK in typeView probably do not, likely because their expressions are computed once or depend on something that is never notified. I want all four values derived from the same packageInfo and refreshed by the same notification. Adding separate notifications for label and SDK would be the other route, but every place that sets packageInfo would then need to fire them, so I prefer one source.

The edge case is the empty start. With no package, sizeView must show an empty string, not crash on a null applicationInfo. The test binds a fresh task and checks that empty text. It then assigns the app's own PackageInfo and calls notifyPropertyChanged(24). The literal 24 is unclear; it is probably the generated property id for packageInfo, and I need to check it against the generated BR. After executePendingBindings, the test checks that nameView shows the package name, sizeView shows the PackageManager application label, and typeView shows targetSdkVersion as text.